The music page of the basic device control screen does not work as a normal fragment. Its setup, resume, pause, hide and destroy work sits in methods that the fragment framework never calls under those names, so the song list is never loaded, the player is not released, and hiding the page does not stop playback. It also leans on helpers and app fields that no longer exist. Even when colours are captured, channel values above 127 can come out wrong on devices that take hue and saturation. The page should load the media store songs once audio permission is granted, play and seek them, and show elapsed time. It should stop playing when hidden, free the player when destroyed, and send correct colours to the connected device.

Today the fragment sets up its views in initViews and does its lifecycle work in methods called G, C, K and I. Each of the last three sets a field E to true and never calls through to super. C releases the MediaPlayer and the visualizer, K retries setup when songAdapter is still null, and G checks v() before its hide handling. Nothing in the fragment framework calls these methods, and the framework expects super to be called in onResume, onPause and onDestroy. So the page probably never sets itself up on a real screen and never cleans up. The same goes for the activity and context helpers R(), S() and g(), and for createBinding returning the unclear i1.a_2 type. All of these need to become the ordinary AndroidX calls.

My plan is to override the real callbacks. Setup goes in onViewCreated, and playSong and onResume call it where they called initViews before. onResume, onPause and onDestroy each call super first. The hide logic moves into onHiddenChanged, which calls super and then checks isHidden(); that branch probably pauses a playing player. Context access becomes requireActivity() for the permission checks and requireContext() for stopping the MicUtils service and for setDataSource. The createBinding return type becomes androidx.viewbinding.ViewBinding. I keep the current structure rather than reworking the fragment, because the permission gate, the song query and the progress timer are already shaped the way the page should behave. Only their wiring to the framework is wrong.

The fragment also has to follow names elsewhere in the project. PermissionHelper becomes PermissionChecker, and hasPermission becomes isGranted. PlaylistStore now lives in the music package. The base class field is now mContext. MyApp exposes rgbMode and deviceAddress in place of rgbSupported and connectedDevice. The event source is appViewModel.getControlEnabled() in place of eventCenter.getEvents(), still watched through ValueObserver(this, 4). I also rename intialStage to autoPlay, which says what the flag is for. I still need to check that every other user of the old names moves in step.

There is a real bug in the colour path. When rgbMode is off, rgbs[0..2] go straight into ViewFinder.rgbToHsv. The channels are probably bytes, so values above 127 arrive negative and give the wrong hue and saturation. Masking each channel with 0xFF before the conversion fixes that. The scaling stays as it is: hue is sent as an int, and saturation is multiplied by 1000. The setRgb branch still passes the raw values, and I should check that CommandBuilder reads them as unsigned.

The progress timer posts an unclear runnable, androidx.activity.e_2(this, 4), to the UI thread. I replace it with a lambda that writes ViewFinder.formatTime(currentPosition) into musicStartText, and I need to confirm formatTime exists there. One edge case is that this work runs off the main thread, so it should use requireActivity() only while the fragment is attached. The surrounding catch already swallows failures.

A Robolectric test should drive ControlActivity1 to the music tab. It should serve a fake media provider whose files include one of 800000 bytes, which must not pass the size cut. It then needs to check the following. The song list fills only when the audio permissions are granted. Playing a song stops MicUtils and updates the title and the elapsed-time label. Hiding the page stops playback. Destroying it releases the player. Captured colours with channels above 127 produce the expected hue and saturation for ADDR when rgbMode is off.